CallInfo carries leftovers that no longer earn their place. The pttMode field is written but never read, since the ED-137 header extension on the call's AudioStream already carries the PTT state. There is an empty public no-argument constructor, and section comments still cite old issue numbers. This should be tidied so the class shows only live state.

Today CallInfo declares pttMode = -1 alongside holdDirection and sdpVersion. The PTT setter in QuariviaCore writes c.pttMode = mode and then sets c.audio.headerExtension from AudioStream.ed137(mode, pttid). The mode is stored twice, and as far as I can tell the field copy is never read back, so I drop the field and its assignment. The header extension stays the single place that holds the state. I still need to search the whole project for other readers of pttMode before deleting it.

The public no-argument constructor is empty and leaves engine and line unset. The real constructor takes an Engine and a line, so I remove the empty one. Any `new CallInfo()` elsewhere, or any reflective use of it, has to be checked first, or the build breaks. The "(issue 9)" tag on the video section goes too, matching the same cleanup in QuariviaCore's section comments. Behaviour should not change: a test only needs to pin down that setting PTT still produces the same headerExtension and returns false without a call or audio.